The bitmap helper leaks resources and can crash. Downloading an image from a URL never closes the input stream or the connection. Reading an image from an asset never closes the stream. Opening a photo from a content URI closes its file descriptor only when decoding succeeds, and a photo too large to decode at full size throws an OutOfMemoryError, which ends the app instead of falling back to the screen-sized decode. Saving an image also writes JPEG data into a file whose name says PNG. All of these should be fixed so that large photos open and saved files match their names.

The URL loader opens a connection, decodes the stream and then drops both, so each download leaves a socket and stream open until the garbage collector gets to them. The asset loader does the same with its asset stream. getBitmapFromUri calls close on the ParcelFileDescriptor only after a successful decode, so any throw leaks the descriptor. Its catch covers only Exception, but a full-size decode of a large photo fails with OutOfMemoryError, which is an Error. That means the DecodeUtils fallback bounded to the display metrics never runs in the case it matters most. The save routine compresses as JPEG at quality 100, while its comment says the name may not match. The new comment will state that the file name is PNG, so getNextFileName probably produces a .png name, and I should confirm that.

I will use try-with-resources for the URL stream and the descriptor, and add a finally block that disconnects the connection. I prefer this to closing by hand at each exit because it also covers the throwing paths. If openFileDescriptor returns null, the call on it throws a NullPointerException, which is still caught and leads to the fallback, and try-with-resources skips closing a null resource. I will widen the catch to Exception | OutOfMemoryError rather than catching Throwable, so other Errors still surface. A null result from the first decode still does not trigger the fallback, and I keep that as documented. The asset stream gets an explicit close after its decode. Switching the save format to PNG makes the quality value irrelevant, because PNG is lossless.

The activity's own getBitmapFromUri and its loader repeat the same descriptor leak and the same narrow catch, so they change in the same way. The download task and BitmapWriter have similar stream handling and need the same fix. A test should check that a saved file starts with the PNG signature and decodes back to the same pixels.